Many screen tests, including ones outside the community package, reach into the community test package's `Shown` helper just to read which texts a screen shows. That couples unrelated tests to that package. Reading shown texts should be a common helper every screen test gets directly, with identical output.

Right now each test polls with `waitFor`, calling `Shown.texts(view)` on a decor view, fragment view or sub-view. The result is then checked with `contains`, or compared exactly, as in the `"初雪\n"` check. Files such as the mention tests import `com.zalmelin.app.community.Shown` only for this. Every one of these tests already extends `StartTestBase`, so I'll give them an inherited `shownTexts` helper, probably in that base or something it exposes. Each `Shown.texts(...)` call becomes `shownTexts(...)`, and any import left unused goes.

I'm not deleting `Shown` itself, because `Shown.row` and `Shown.before` are still used, for example in this fish feed test. Those imports stay. The main risk is changing the output format. Callers compare exactly, including a trailing newline, so the new helper has to produce the same string as `Shown.texts`, and `Shown.texts` should probably delegate to it or be dropped once no one calls it.

No new test is needed. The existing tests pin the behaviour, and the exact-equality assertions in the post-mistakes test guard the format.